The nation picker screen leaks resources. If reading the bundled nation list fails partway, the asset stream stays open. When the screen is closed, the letter overlay it attaches to the window manager is never taken down, which can leave a leaked window behind. Both should be released reliably.

In getcity(), the InputStreamReader over the "nation.txt" asset is a local inside the try block, and close() is called only at the end of the happy path. Any exception while reading lines skips that call, and the reader stays open. I'll declare the reader before the try, starting as null, and close it in a finally block, guarded by a null check and its own catch. The existing close on the success path can stay. Closing an already-closed reader twice should be harmless, and keeping it avoids restructuring the loop. try-with-resources would be neater, but it depends on the project's language level, which I'd still need to check, so an explicit finally is the conservative choice.

The overlay view is added through WindowManager.addView but is never removed. That leaks the window when the activity finishes. I'll override onDestroy to call removeView when overlay is non-null, then call super.onDestroy(). A test should check that a read failure still closes the stream. It should also check that destroying the activity after the overlay is set up removes the view without throwing.